Several activities compare incoming handler messages against bare numeric state codes such as 2097281. These numbers are unreadable, and they can silently drift out of sync with the codes the logic layer sends. The handlers should refer to the shared named state codes, so each check is readable and stays in step with the senders.

In MyFansActivity, handleStateMessage checks msg.what against the literal 2097281. When it matches, it parses the JSON array of fans and appends the results without clearing, and the comment notes this screen requests only once, in onActivityCreate. The literal gives no hint of what it means. If the code the sender posts ever changes, this branch quietly stops firing. The project already has a common FusionCode class, so the fix is to import it and compare against FusionCode.GET_FANS_SUCCESS instead. I'm not adding a local constant in the activity, because that would just duplicate the mapping and could drift as well.

The same swap is needed across the other activities that handle state messages: update password, salon apply/list/agree, comments, lemon coin records, focused experts, expense records, related taps and nickname. Switch cases need the FusionCode fields to be compile-time constants. I should still check that GET_FANS_SUCCESS really equals 2097281 and is the code GetFansLogic sends. A test should deliver a message with FusionCode.GET_FANS_SUCCESS and confirm the fans list is still populated, with behaviour otherwise unchanged.